The dialog helper class does not build. Several dialog setups call a content-margin method under a name the dialog type does not offer. Some builders are held under a type too narrow for the calls made on them. Two dialogs that other screens rely on have no implementation at all. One is the from–to time range picker. The other is the per-task screen-saver strictness dialog, which offers follow-global, normal, strict, super-strict, pause, skip, ready-made levels and a help note with a video link. Both dialogs should work again, so that schedules and per-task strictness can be edited.

Today this helper calls `dialog.contentMargins(...)` in two date-picker setups. It also declares three anonymous dialogs as `Dialog.Builder` even though they are built from `SimpleDialog.Builder`. The margin call probably just has the wrong name for the dialog's `contentMargin` method. The declared type probably hides the SimpleDialog-specific chaining the callers use later. I'll fix both in place. The stale comment in the hour/minute picker callback also names a method `d()`; it should say `onPositiveActionClicked`, since that is the method that reads the fields.

The larger gap is two dialog builders that callers expect but that don't exist. I'll write them as static nested subclasses of `SimpleDialog.Builder`, the same pattern as the existing hour/minute and calendar builders, which keep their state in public fields and callbacks. I'm not using anonymous inner classes. Named classes can be constructed from other places and tested, and the neighbouring files are moving from numbered inner builders to named ones in the same way.

The time range builder parses `from` and `to` with `ScheduleUtils.parseValidHour/parseValidMinute`, so bad input still gives usable starting values. In `onBuildDone` it hides the week row of `FromToTimePicker`, records every range result in its fields, and seeds the picker with `setTimeRange(null, from, to)`. Confirm reports both ends as `TimeUtil.formatClock` strings. Two edge cases matter. When `setNegtiveBtn` is false the negative action is cleared, so no cancel button appears. A null `neutralBtnCallback` is skipped, and the dialog is still dismissed through super.

The strictness builder holds the shared `SettingInput`. Option rows may wrap their check box in nested layouts, so a recursive `findBox` returns the first `CompoundButton` inside a row. Missing rows are skipped, and every later use of a box is null-guarded except the pause and skip toggles in the click listener. One click listener handles all rows. Follow-global sets `enabled` to false. Each mode row turns `enabled` on, drops any level, and sets exactly one of the three shield flags. Pause and skip simply toggle their own boxes. The easy-setting row opens `showEasySettingDialog` with the current level, or 0 if none is set. The chosen level then maps as follows: 1 is normal, 2 to 4 are strict, 5 is super strict, skip stays on up to level 2, and pause stays on up to level 3. A level of 0 or below clears the level and keeps the custom choice. The help icon opens a callback dialog, and its neutral button sends the user to `CommonProblemActivity` with the help URL.

Pause is the awkward case. Every click sets `userEditingPause`, and `refreshViews` leaves the pause box alone while that flag is set, so a hand toggle survives a redraw caused by a mode change. Only the level callback clears the flag before redrawing, so a chosen level can overwrite the pause box. On confirm the builder copies both boxes into the config before calling `listener.accept`. I'll also add a `free` flag to the settings input, with a note that it marks settings that stay in force without membership. Other code probably reads it and still needs a look. The new imports are `CompoundButton`, `CommonProblemActivity` and `FromToTimePicker`.

Tests should check the level-to-flag mapping at each boundary (0, 1, 2, 3, 4, 5). They should check that `setMode` sets exactly one shield flag and clears the level, and that confirm writes the box states into the config. For the time dialog, they should check that untouched confirm gives back the parsed start values as formatted clocks, that the dialog has no cancel button when `setNegtiveBtn` is false, and that a null neutral callback does not crash.